The message screen's behaviour is split across two tests. One test covers the bell, "全部已读" and the red dots going away. A separate test signs in and opens the message screen directly to check that tapping an unread message marks only that one read and runs its action. Because of this, nobody checks that a single tap and "all read" work together in the real path from the home screen's bell. I want one end-to-end scenario that covers both, in order.

Right now, theBellListsTheMessagesAllReadMarksThemAndTheRedDotsGo starts from toHome("1"), opens MessageActivity from the bell, and presses "全部已读". It then checks the toast, that messages 1 and 2 both have status "1", and that dot and meDot are GONE after pause/resume. tappingAnUnreadMessageMarksItReadAndRunsItsAction builds MessageActivity by hand after Backend.signIn("1"). It taps "试用申请已提交", waits for status("1") to become "1", checks that status("2") is still "2", and expects NewPersonActivity to be launched. Both tests start from seeds/browse.json, so the tap can go straight into the bell test, before the "all read" step. That puts everything on one realistic path.

In the merged test, I tap the first message and confirm with next(messages, NewPersonActivity.class) that its action ran. After that, message 1 should settle to "1" while message 2 stays at "2". This shows the tap marks only that one message. Then "全部已读" has to move message 2 to "1". The separate assertEquals("1", status("1")) after "all read" can go, because the earlier settle already checks it. The red-dot check at the end now shows the dots clear after a mix of a single read and "all read". The key edge case is the ordering: checking status("2") before "all read" is what proves the single read doesn't spill over to the other message. I'm renaming the test to describe the whole flow and removing the old standalone test. Nothing outside the test needs to change.